Several timing and drawing faults in the game scene need fixing. Time spent paused in menus makes the verdict, reveal and transition screens end sooner instead of later. Closing an overlay that was opened without a timed pause can corrupt the paused total. The prize animation can crash on its first tick. The fuse spark is placed at the wrong height and can read past the end of its curve. Finishing a level unlocks the next one based on a selection instead of on whether the score reached the first star threshold. All of these should behave correctly.

The scene keeps `pausedTime` as the total time spent in overlays, and the comments say timers correct for it. Yet every check that uses it, on the verdict and reveal screens, in states 12 and 14, and when computing `elapsed` for the verdict sprite fade, computes `currentTimeMillis() - lastStateTime + pausedTime`. Adding it means a pause makes the timer look further along, so the 4000, 1800 and 1000 ms screens finish early and the fade starts too soon. The correction has to subtract `pausedTime`. I'll fix each site the same way so they agree, and reword the comments to say the paused span is taken off.

When `pendingAction` is 0 in the overlay handling, the code adds `now - pressStart` to `pausedTime` without checking `pressStart`. It is set back to -1 right afterwards, so -1 means no timed pause is in progress. Closing an overlay in that state would add roughly the whole epoch to `pausedTime`. With the subtraction fix, that would freeze those timers for good. So the accumulation should run only when `pressStart != -1`, and I'll update the comment on `sm` to say that. Whether `pausedTime` is cleared whenever `lastStateTime` is reset still needs a look, because if it isn't, pauses from an earlier state would now delay later ones.

The prize drawing uses `256 + 1000 / roundTicks` for any `roundTicks < 5`, which includes 0. Integer division by zero throws there. Clamping the divisor with `Math.max(1, roundTicks)` gives tick 0 the same 1256 scale as tick 1 and leaves ticks 1 to 4 as they were. That seems more natural than skipping the frame, and I'll note it in the comment.

The fuse spark lookup is wrong in two ways. The loop stops at the first curve point whose x is beyond `flameOffset`, then interpolates between that point and the next. That is the segment after the one the spark is on. If the offset is past every point, `i` ends at `flameCurve.length` and `flameCurve[i]` is out of range. The interpolation factor is also inverted: it multiplies by the segment width and divides by `flameCurve[i+1][0] - flameOffset`. That is not the spark's fraction along the segment. I'll make the loop advance while the next point is at or below the offset, with `i` capped at `length - 2`. Then `i` is the segment containing the offset, and offsets past either end use the first or last segment. The factor becomes `(flameOffset - x_i) / (x_{i+1} - x_i)`. Two points with equal x would still divide by zero, and the curve needs at least two points. I believe the data is strictly increasing, but I'll check.

In `commitResults`, `savedLevel` moves to `currentLevel + 1` on screen 30 when `selectedIndex > -1`. That ties unlocking to a menu selection rather than to how the player did. The intended rule is probably that the next level opens once `score` reaches the first entry of `starThresholds[levelIndex]`. Because I'll use `>=`, a score exactly at the threshold counts.

Tests should cover several cases. A pause during the verdict screen should extend it by the paused span. Closing an untimed overlay should leave `pausedTime` unchanged. Drawing the prize at `roundTicks` 0 should not throw and should match tick 1. The spark height should equal a curve point's y at that point's x and the average at a segment's midpoint, with no index error past the last point. On screen 30, a score at the threshold should unlock the next level and a score below it should not.